The generic writers and reset on the preference store carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and clear2. The class doc even names "putX2". These names read oddly next to getX and observeX and invite confusion. They should be plain putBoolean, putInt, putLong, putString and clear everywhere callers use them.

PreferenceStore exposes key-based getters, observers and writers. Only the writers and the wipe-everything method end in "2", and it is unclear why. SharedPreferenceStore implements them with synchronous commit calls. ScheduleDataFacade forwards them, and its parameters are named name and defaultValue. That is misleading enough that a doc comment has to explain that the second argument is really the written value. Renaming in place is cleaner than adding aliases beside the old names. Aliases would leave two spellings of every writer and keep the confusion alive. While touching the facade, I'll rename the parameters to key and value and drop that apologetic comment. The interface doc will say putX.

Everything that calls these has to follow: the implementation, the facade (which probably implements ScheduleService, so that interface needs the same rename), CalendarFragment, UserCountListener, the comment in the start-date logic that mentions putLong2, and the tests. Other callers may exist and still need a search. Behaviour must not change: commit stays synchronous, and clear still wipes the fixed PreferenceData entries. The existing SharedPreferenceStoreTest cases, updated to the new names, should still show observers receiving the new values and clear restoring defaults.